The firmware update screen no longer compiles against the current device model and networking code. The device record's DFU flag now goes by a different accessor name. Its stored DFU file path can be null. The download directory constant the screen used is gone. The OTA API method for fetching the server time is now named differently. Until the screen is brought in line, the app cannot be built. That blocks firmware updates, including resuming an interrupted update after reconnecting. The screen should behave exactly as before against the current APIs.

In the CONNECTION_SUCCESS branch, when an update was left unfinished, the activity checks `deviceInfo.dfuFilePath.isNotEmpty()` and resumes `startFirmwareUpdate` with that path. Otherwise it shows the checking tip and sends FIRMWARE_CHECK_VERSION. The failure and completion handlers reset `dfu = false` and save. The download step writes to `AppConfig.DOWNLOAD_DIR`. `updateFirmware` sets `device.dfu = true`. The OTA version check calls `getServiceTime` on `DialNetApi`. All of these names now disagree with the code they reach into, which probably changed shape on its side. The path property now reads as nullable to Kotlin, the flag surfaces as `isDFU`, and the API method is `getServerTime`.

For the path I want null and empty treated the same way. Both should mean there is nothing to resume, so the flow falls through to the version check. `isNullOrEmpty()` does that in one test. After the test I pass the path with `!!`. A local val with a smart cast would avoid the assertion. But `dfuFilePath` is a property on a shared object, so the compiler won't smart-cast it anyway. Between the check and the use there is no code that could clear it, so the assertion holds. Whether the path can truly be null still needs a look, but guarding costs nothing.

The flag rename is mechanical. `isDFU = false` in both the error and success cleanups, and `isDFU = true` before starting. Each keeps its `save()`, so the persisted state stays the same. For downloads I switch to `AppConfig.filesDir`. I should confirm it points at a writable directory the DFU step can read. The filename still comes from a timestamp plus the URL's last four characters. The server-time call keeps the same arguments: package name and version code as a string.

The diagnostics screen needs matching call-site fixes for its update-check listeners in the same pass. A test should pin down three things. A null or empty stored path after reconnect leads to the version check. A non-empty path resumes the update. The DFU flag is true during an update and false again after both success and failure.